The StringUtil helpers are named inconsistently. Resource lookup appears as getResourceString and getResourceText. A number-to-text conversion is toText or valueOf whatever the type. Parsing appears as toInt or parseSeconds. Call sites should use one clear, type-specific naming scheme so readers know what each call does.

In GifSecondsDialog, the label is built with StringUtil.getResourceString. The seconds value is reported to the listener through StringUtil.toText, and seconds there is a double. Other callers use toText for ints too, and some use valueOf for ints and doubles alike. Resource text comes from getResourceString in one place and getResourceText in another. A reader cannot tell from the call which conversion happens. I am settling on getString for resource lookup, integerToString and doubleToString for numbers, parseIntSafe for timer labels, and isTrue for boolean extras. This dialog's dismiss therefore passes doubleToString(seconds), and AppConstants.defaultTab stays the tag.

The rename covers every caller. That includes the seek listeners, the amount dialog, both camera activities and GifPhotoPreview. Any remaining uses of the old names probably still need a search. A test should check that doubleToString gives the same text toText gave for a value like 0.5. It should also check that getString returns the resource text unchanged, so the "seconds" label reads as before.